Several screens use aliased imports and a duplicate navigation entry point. `showSnackbar` is imported as `show`, `BaseFragment` appears under other names, and `MainActivity` offers `showFragment2`, which only forwards to `showFragment`. Readers then have to track down what each name really means. The code should use each helper under its real name and have a single way to open a fragment, with no change in behaviour.

Today the profile screen imports `app.snackbar.showSnackbar as show` and calls `show(dialogActivity, view, text)`, but only when both the dialog activity and the view are non-null. Its about-app and feedback paths end in `(activity as? MainActivity)?.showFragment2(...)`. In `MainActivity`, `showFragment2` is documented as "the other screens' name for showFragment" and simply forwards with the same fragment and tag. The problem is naming, not behaviour. Aliases like `show`, `FragmentHost`, `FragmentHolder` and `BasePresenterFragment`, plus `base.Presenter` imported as `BaseFragment`, make the code misleading. I could keep `showFragment2` as a deprecated shim, but it is a plain forwarder, so removing it and calling `showFragment` directly is the cleaner fix.

That removal means every caller has to move to `showFragment`. This file, the search navigation extension in `app.navigation2`, and probably other call sites all need updating, and I'll let the compiler find the rest. `openFragment` is another forwarder to `showFragment`. It stays, with only its generic bounds rewritten in terms of `Presenter` and `BaseFragment`. I also need to check that `showFragment` accepts a nullable tag, since `showFragment2` took `String?`. A test, or at least a build, should confirm that the about-app and feedback screens still open in the dialog container. It should also confirm that the snackbar is still skipped when the activity or view is null.